On the specials page (shop sales products), the product rows don't work like the search results rows. Add to cart and the quantity steps do nothing, the list icon does not show whether the product is already on the shopper's shopping list, and tapping it does not add or remove the product. Shoppers should be able to add to their cart and shopping list from specials just as they do from search results, and see each row's list status.

Right now ShopSalesProductViewModel builds each row as DataItem.ProductItem(it) with no shoppingListState, so every specials row shows the same list icon whatever the shopper's list holds. The view model has no access to the list at all. Search results rows get this state from the shared ShoppingList helper, so I'll inject that helper here and add it to the Dagger provider for this view model. If listId is empty, I'll call refresh() before mapping, since a list that hasn't been loaded yet would mark every row as off the list. I still need to check that refresh has finished before productIds is read. Then I'll set each row's state from whether productIds contains its productId. A product on the list gets AddShoppingList and any other product gets RemoveShoppingList, which follows the search results rows' meaning for these states.

A few other pieces need to change for the icon to work. ProductItemClickListener currently sends RemoveShoppingList to removal, which is backwards under that meaning. It should send AddShoppingList to onRemoveFromListClick. The sales adapter attaches the listener to imageButton, not addToListImageButton. The fragment never sets onQuantityChanged, onAddToListClick or onRemoveFromListClick, and it doesn't redraw rows when cartUpdated or refreshList fires. Robolectric tests should show two things for a signed-in shopper. Touching Add to cart on a specials row puts one unit in the server basket. Touching the list icon puts the product on the server's list, and touching it again takes it off.